Several confirmation prompts in the product registration dialog check the answer from `MessageHelper.openQuestionYesNo` against the bare numbers 2 and 3. The prompts cover unlocking the cost and minimum-quantity fields, deactivating the record, and removing a supplier link. The comments have to explain that 2 means "yes" and 3 means "no", and a reader cannot tell this from the code itself. The order, budget, invoice and order-manager screens use the same pattern. These checks should use the standard named yes/no answer identifiers. Every prompt must behave exactly as it does today.

In `ProdutoDialog`, every yes/no confirmation compares the result of `MessageHelper.openQuestionYesNo` with integer literals. Unlocking `txtValorCompra` and `txtQtdeMinima` happens in two branches each: one after the password dialog returns `Window.OK`, and one for users whose role has `isEdicaoProduto`. In both branches, 2 toggles the field's enabled state and 3 forces it disabled. Any other value leaves the field as it is. The deactivate action calls `excluirDesativarRegistro` only when the result is 2. Removing a supplier link calls `getFornecedores().remove(produto)` only on 2. The comments around these checks exist mainly to say what 2 and 3 stand for.

The numbers are not arbitrary. They appear to be the JFace button ids that the helper passes through. As far as I know, `IDialogConstants.YES_ID` is 2 and `IDialogConstants.NO_ID` is 3, and I want to confirm that against the JFace version the project builds with. I also still need to check that `MessageHelper.openQuestionYesNo` and `openQuestionYesNoCancel` really return the pressed button id unchanged and do not remap it. If they remap it, the named constants would describe the wrong thing.

One option is a pair of private constants in `ProdutoDialog`, or constants on `MessageHelper`. A local constant would have to be repeated in every editor and view that uses the same checks. A helper-level constant would add a second name for a value JFace already names. Using `IDialogConstants` directly ties each check to the real source of the value and needs only an import per file. I'm keeping the comparisons as plain `==` and `!=` checks and not wrapping them in a boolean helper such as "confirmed". The code distinguishes three outcomes (yes, no, anything else) in the field-unlock blocks, and a boolean would hide that.

The change has to preserve behaviour exactly. The toggle on "yes" stays `setEnabled(!isEnabled())` and is not turned into a plain enable. The "no" branch still only disables the field. Closing the question or any other return still touches nothing. The deactivate and supplier-removal checks keep treating every non-yes answer as a cancel. The `else` paths for users without edit permission are untouched. I'll reword the comments so they speak of `YES_ID` and `NO_ID`, keeping their account of the other-value cases.

The same literal checks exist in `NotaFiscalEditor`, `PedidoEditor`, `OrcamentoEditor` and `GerenciadorPedidoView`. Those include the `openQuestionYesNoCancel` save prompts, where "no" reverts entity changes. They get the same treatment and the `IDialogConstants` import. Further files with this pattern probably exist, so I'll search for comparisons of `openQuestionYesNo` results against 2 or 3 to catch the rest. In `NotaFiscalEditor`, the numbers 1 and 2 that the method itself returns are a different contract, and I leave them alone.

A test should pin the contract the code now depends on: `YES_ID` equals 2 and `NO_ID` equals 3, and the helper returns those ids for the yes and no buttons. If the UI can be driven, it should also check the outcomes. For each field, "yes" flips its enabled state and "no" disables it. Deactivation and supplier removal run only on "yes". Dismissing any of these prompts changes nothing.